The desktop frames do not show the menu bar or status bar of the client the user is working in. A frame shows only its own status bar. When a tool is selected, by a click into it or by taking the keyboard focus, the frame that holds it should show that tool's menu bar and status bar. If the tool later replaces either bar, the frame should show the new one at once.

DTClient already forwards every property change from its component through fComponentListener. That listener only refreshes the select action's name and tip when the title changes, and nothing acts on a change to MENU_BAR or STATUS_BAR. DTClient has getMenuBar but no typed accessor for the status bar. On the frame side, DTFrame is getting showClientBars and updateClientBars, and Desktop will call showClientBars on selection and removal. Those calls fix which frame shows which client's bars, but a client that swaps its bars after being selected would leave the frame holding the stale ones.

So in the forwarding listener, when the property is MENU_BAR or STATUS_BAR, I loop over getDesktop().getFrames() and call updateClientBars(DTClient.this, false). Each frame ignores the call unless it is the one showing this client, so I don't need to track the owning frame in the client. I also add getStatusBar(), cast to MJStatusBar like getMenuBar, for DTFrame to use. A test should select a tool, then set a new menu bar and status bar, and check that the frame shows the new ones and no longer holds the old status bar.